MobileTicketAsync hard-codes its HTTP connect and read timeouts. A comment says they match the app's normal API calls, but nothing enforces that. If the shared normal timeout settings change, this request quietly keeps the old limits. The ticket request should always use the same timeouts as the app's normal API calls.

Right now MobileTicketAsync sets a 15-second connect timeout and a 30-second read timeout on the HttpURLConnection, both written as literal millisecond products. The comment points at ApiType.NORMAL as the source of those values, but the link exists only in the comment. Anyone who tunes ApiType.NORMAL would probably miss this hand-rolled request. I'd rather read the values straight from ApiType.NORMAL.getConnectTimeoutSeconds() and getReadTimeoutSeconds() than copy them into a new local constant, because a second copy just moves the drift somewhere else. The getters return seconds and HttpURLConnection wants int milliseconds, so I convert with TimeUnit.SECONDS.toMillis and cast to int. Realistic timeout values are far from int overflow, so the cast is fine.

I still need to check that these getters exist on ApiType with those names and that they return seconds. If they return milliseconds, the conversion would be wrong. A test should confirm that the connection timeouts equal the ApiType.NORMAL values converted to milliseconds, currently probably 15000 and 30000.